Some local variable names in the photo selection fragment are misleading. The variable holding the selected photo items passed to the move tasks is named as if it held generic file value objects. The per-position item used to build the path list is named as if it were a generic selectable value object. The string built for the lock dialog's title is called "numberOfFils", which is misspelled and describes only part of what it holds. I want these renamed so the code says what it is working with: selected photos, a photo, and a dialog title. Behaviour must not change.

There are three spots to clean up, and all of them are pure readability fixes. In the loop that builds pathList, each position from selectsItemList is checked against size, and the item fetched from mediaList is cast to MediaStoreData and held in a variable named selectableVO before its path is added. In the move flow, the result of getSelectedMediaItems goes into fileVos and is then handed to either MovePhotoAsyncTaskForR or MovePhotoAsyntask, depending on ThemeUtils.isNewUserOnAndroid11. In showLockDialog, a string made from lockString, the selectedItems count and the photos resource string is stored in numberOfFils. That string is passed to showCommonActionDialog in the argument slot that looks like the title. The names "VO" and "fileVos" don't match what these variables hold, which is MediaStoreData photos, and "numberOfFils" is both misspelled and incomplete, since the string also contains the lock label.

I'll rename these to photo, selectedPhotos and dialogTitle. The other option would be to rename across the whole class or pull the dialog string into a helper method. But the names that cause the trouble are all locals, so a local rename keeps the scope small and easy to review. I'll also leave the null check, the position<size guard and the IndexOutOfBoundsException catch exactly as they are, so no behaviour can slip in with the rename.

Every use of each variable sits right next to its declaration, so the only other updates are the null check and pathList.add line, the two async task constructor calls and the showCommonActionDialog call. No other file references these locals. Since nothing observable changes, a new test would not show anything. I'll rely on a clean compile, plus checking that locking and moving photos still pass the same list and show the same title text. I'll also make sure the new names don't shadow any field in the class; photo in particular is worth a quick look.